The drop controller has two public fields whose names suggest slot positions, but they seem to hold a remembered drop value and a remembered charge count. The misleading names make the drop and charge logic hard to follow and easy to misuse. They should say what they hold, with no change in behaviour.

Today DropController declares public ints pendingSlot and lockedSlot and sets both to -1 during setup. That happens next to queuedDrop and previousDrop, which are also set to -1, and charges, which is set to 5. Nothing about the reels or slots is tied to these two fields in the lines I am working from. Their role is probably to keep a stored copy of a drop and of the charge count, so I am renaming them to savedDrop and savedCharges. I am not adding comments on top of names that point the wrong way. The same clean-up is happening elsewhere, for example frameBuffer becomes defaultShader and spareCounter becomes soundFadeCounter in SlotGameScreen.

The initial values stay -1. For savedCharges that works as a "nothing saved" marker, since it cannot be confused with the starting count of 5. The cooldownLimit and cooldown setup stays the same. Because both fields are public, every read and write in other classes still needs a look so that each reference moves to the new name. A test only needs to confirm that after setup both fields are -1, and that any save-and-restore path keeps giving the same results it gave before the rename.